The GPS tracking screen's countdown to race start cannot be launched from the tracking state handling as a plain top-level ticker, and it writes to its own countdown state instead of the view model's shared state. The countdown should be launchable directly and publish where other tracking updates go.

Right now countdownTicker is a private suspend extension on CoroutineScope. Each tick it recomputes the remaining time from the UTC clock against startAt, clamps a past start to zero, and publishes a CountdownState into viewModel.countdownState. Once it has published zero it breaks; otherwise it waits a second and loops while the scope is active. The tracking-state handler starts it through a dedicated CountdownTicker coroutine class. I want that handler to launch a lambda that calls countdownTicker directly, which it can only do if the function is not private. So I drop the modifier. I also want the countdown to publish into viewModel.sharedState, since GpsPositionLoop now writes its StartedTimerState there too.

Apart from the publish target, I keep the loop body as it is. Recomputing from the clock still stops delay drift, the zero clamp stays, and zero is still published once before the loop ends. Making the function public changes only who can call it, not what it does. I still need to check that sharedState accepts a CountdownState and that nothing still reads countdownState. A test should confirm that a past startAt publishes a single zero and returns, that a future start publishes decreasing values into sharedState, and that cancelling the scope stops the ticker.